The mobile secondary screens handle system-bar insets inconsistently. Each one calls a different helper (window insets, edge-to-edge, plain insets, root setup), so top spacing under the status bar differs from screen to screen. Every app-bar screen, the catalog included, should lay out the same way.

Today MobileCatalogActivity.initView calls LiveSettings.applyWindowInsets on its root. Its siblings mostly use something else: the IPTV screen also uses applyWindowInsets, the saved and follow screens use applyEdgeToEdge, the download, TV guide, QR, profile and TV login screens use applyInsets, and sports uses setupRoot. They all pass the same root-plus-true pair and all sit on a screen with a back-button header, so the only real difference is which helper they picked, and that is probably why the spacing drifts between them. I want one helper named after what these screens have in common, applyAppBarInsets, and every one of them should call it. I could instead standardise on one of the existing helpers, but each of those names describes a different behaviour, and choosing one would quietly change what the others do. applyAppBarInsets still needs to be written in LiveSettings.

The old helpers may have other callers, so I need to check before retiring or changing any of them. Alongside this, the ViewBinding import moves to androidx.viewbinding, matching the other screens, and BaseActivity's getViewBinding return type has to agree with it. A test should check that the catalog root gets top padding equal to the status-bar inset, and that it matches the saved screen and the other converted screens.